The view-model provider classes in the navigation package go through an unclear extension `a` and the types `DefinitionQualifier` and `ViewModelStoreSource`. They should work with Koin's standard public view-model API so the code is readable, maintainable and matches the Koin library the project uses.

Right now MoreFragmentMoreViewModelProvider takes a ComponentCallbacks, a DefinitionQualifier, an owner lambda returning ViewModelStoreSource, and a parameters lambda returning Any?. It calls an extension named `a` on the callbacks with MoreViewModel::class. The name `a` says nothing about what it does, and the qualifier and owner types are not Koin's own. I'll move to Koin's `getViewModel` with `Qualifier`, `ViewModelOwner` and a `() -> ParametersHolder` lambda. That is the signature the library expects, so argument order and meaning stay the same and it still resolves through Koin.

The parameters type gets stricter: `Any?` becomes `ParametersHolder`. Call sites that pass parameters probably need to wrap them, for example with `parametersOf`, so they need a look. The sibling owner classes have to switch too, MoreFragmentViewModelOwner and MoreFragmentSharedViewModelOwner moving to `ViewModelOwner.from`, along with the LocationQuickPicker provider. Otherwise the owner lambdas won't type-check. A test should check that the shared owner gives the same instance across fragments in one activity, and the plain owner gives a per-fragment one.